The entity-coin code works, but its local variable names make it hard to follow. In the wrench's capture handler the coin stack is called `temp`. In the coin item, the stored entity data is `nbt1` and the display-name tag is `nbtb`. These names say nothing about what the values hold. Rename them so the capture path and the release path read clearly. In-game behaviour, the NBT keys and existing coins must not change at all.

When the wrench is used on a non-player living entity, `func_111207_a` builds an ItemStack of `ItemMain.EntityCoin` and fills a compound with the `EntityCoin_` keys, including the nested `EntityCoin_INFO`. It assigns that compound straight to `field_77990_d` and, when doTileDrops allows, drops the stack near the entity with the 0.15 to 0.85 offsets. The local holding that stack is `temp`. That is misleading, because the stack is the product of the whole operation and not a scratch value. I will call it `coin` everywhere it is used: the constructor, the tag assignment and the `EntityItem` constructor.

The coin item has the same issue. In the placement code, `nbt1` holds the `EntityCoin_INFO` compound that is fed to `func_70020_e`, so `info` matches the key it is read from. In `func_77653_i`, `nbtb` becomes `tag`. I am keeping the odd pattern of allocating a fresh compound and then overwriting it with the stack tag. Cleaning that up would be a behaviour-adjacent edit, and this pass is limited to naming.

Nothing observable should move. Key strings, drop offsets, the null checks and the fallback to the localized name all stay as they are. Only the identifiers change, so coins captured before the rename still decode. A test should capture a mob with the wrench and check the key layout in the dropped coin's tag. It should then confirm that right-clicking the coin restores the entity centred on the block, and that the display name still falls back when `EntityCoin_NAME` is absent.